The locals in BaseDialogFragment's dialog bookkeeping are called temp and tempFragment. That says nothing about what they hold, so show() and dismissByTag() are harder to read than they need to be. They should be renamed to say which dialog they refer to, and behaviour must stay the same.

In show(), after the new fragment's transaction is committed with commitAllowingStateLoss, the code looks up dialogsByTag by clazz.getName(). That lookup returns the dialog of the same class that is already on screen. The code dismisses it and removes it from the map, then registers the new fragment. The variable is called tempFragment, which hides the fact that it is the previously shown dialog, not the one just created. I'll call it shownFragment. In dismissByTag the local temp is simply the dialog registered under the tag, so dialog fits.

This is a pure rename, so the null checks, the dismiss-then-remove order and the map keys stay as they are. Each local is scoped to a single method, so nothing outside needs updating, though related files may get similar tidying. No new test is required. Existing tests around replacing a same-class dialog and dismissing an unknown tag should still pass unchanged.